Hospital and transplant-centre data is kept in the Reminder model, but under fields named for reminders: title holds the address, day the contents, time the hospital name, endTime the city, content the id, createTime the province, and clockId the distance. Every reader has to know this mapping, and comments exist only to explain it. That makes grouping, display and click handling in the transplant-centre and address-search screens easy to get wrong. The model should say what it holds, and each screen should read the hospital's name, address, province and so on by those names. Visible behaviour should not change.

Right now TransplantCenterActivity parses the hospital JSON in two places, the full list and the nearby search. Both fill a Reminder with setTitle("Address"), setDay("Contents"), setTime("HosName"), setEndTime("city"), setContent("id") and setCreateTime("province"). The nearby path also puts the distance into setClockId. The grouping helpers decide whether a hospital already belongs to a group, and find that group, by comparing getCreateTime() values, which really means comparing provinces. The group header shows getCreateTime() as the province name. The child row reads getTime() for the name, getTitle() for the address, getContent() for the id and getClockId() for the distance. A comment above parseNearbyHospitals explains that a non-null clockId is what makes the child view show the distance.

None of this is wrong at runtime. The problem is that the names say the opposite of what the values are. A line like `p_reminder.getCreateTime().equals(temp.getCreateTime())` reads as timestamp matching, not province grouping. Anyone changing the list has to keep the mapping comment in mind, and AddressSeachActivity and TransplantCenterAddressClickListener each carry their own copy of that explanation.

The code suggests two fixes. One is a separate hospital class alongside Reminder. The other is to rename Reminder's fields and accessors to address, contents, hospitalName, city, id, province and distance. The model's own doc comment already describes it as a transplant centre used by these two activities, so I'll rename in place and keep the type. That avoids changing the List<Reminder> signatures in groups, hospitals and the adapters. It also avoids leaving the old reminder-named accessors behind as a second way to reach the same data. I should still check whether anything else in the project calls the old getters. If something does, it has to move over too, or the build breaks.

Everything downstream has to move together. In this activity that means both parsers, the two province-matching helpers, the group view and the child view, and the nearby comment should mention distance instead of clockId. In AddressSeachActivity the parser and the list row change: the row gets its name from getHospitalName() and builds the image URL from getId(). Both click listeners change too. The Intent extra keys ("Address", "Contents", "HosName", "city", "province", "picture") stay exactly as they are, since AddressActivity presumably reads them by those keys. Only the getter feeding each key changes, and the listener comment about keys not matching getter names can go.

For edge cases, the logic should be identical, just renamed. Province grouping still relies on equals on the incoming reminder's province, so a null province behaves as it did before. Distance is still set only by the nearby parser, so the child view's check on a non-null distance still separates the two lists. The rounding and NumberFormatException behaviour documented in the child view doesn't change. getString still throws on a missing key and sends parsing to the catch, as the comment in AddressSeachActivity says.

A test should parse a sample hospital object through each parser and check that each getter returns the matching JSON field. Distance should be non-null only on the nearby path. Two hospitals with the same province should land in one group and a different province should start another, with the header showing the province. The click listeners should put the same values under the same extra keys as before.